When a trip is recorded under high heat, the stored heat-decay state keeps its old sweat level, but the effective window is computed from a new one. The saved state then contradicts itself, and anything that reads the sweat level gets a stale value. The stored sweat level should match the level the window was computed from.

In HeatDecayRepository, recording a trip computes nextHeat, nextSweat, nextRetention and nextWindow. The copy of the current state then writes heatLevel, retentionPercent and effectiveWindowMinutes, but sweatLevel is left out. So nextWindow is derived from a sweat level that never gets saved. The state reports one sweat level and a window that belongs to another. The fix is to add sweatLevel = nextSweat to that copy. I prefer this to recomputing the window from the old sweat level, because the escalated sweat level is the intended input, and the window already reflects it.

In the existing AssistantRulesTest sequence of four trips (two of them hot), I extend the state assertion beyond reapplyCount. The test checks reapplyCount, sweatLevel and heatLevel as 1, 2 and 1. It also checks that effectiveWindowMinutes equals HeatDecayState.computeEffectiveWindow(1, 2, false). That needs an import of HeatDecayState. Tying the expected window to that function, and not to a literal, keeps the test focused on consistency: the stored sweat level and the window must agree. The retention and log assertions stay as they are.